The silent ad listener, which should quietly swallow ad events, cannot be handed to a content page because it implements a different listener interface than content pages expect. It should work anywhere a content ad listener is required, so content pages can run without real ad handling.

Today SilentAdListener implements AdEventListener5. Its callbacks, such as onAdFailed, onAdRequested and getSource, only take a start time and compare the elapsed time against a large constant. In practice that means they do nothing. The trouble is the interface, not the behaviour. Content pages report through ContentAdListener, which names its methods getAdId and onAdLoad, so this class can't be passed there. I'll switch the implemented interface and rename onAdRequested to onAdLoad and getSource to getAdId, keeping the bodies as they are. A wrapper adapter around the old interface would be extra indirection for a listener that is meant to do nothing.

ContentAdListener now extends BaseListener and declares onLoaded, onLoadedError, onContentImpression, onAdImpression, onContentClick, onAdClick and loadDataError. I still need to check that every one of these, plus whatever BaseListener requires, has a silent no-op here, or the class won't compile. Any caller that still types this listener as AdEventListener5, or calls getSource or onAdRequested on it, also needs a look and an update. A test should assign an instance to ContentAdListener and check that each callback can be called without throwing. It should also check that getAdId returns what getSource returned before.